HouseMainFrag no longer compiles because HouseGuide is now a plain Java-style singleton. It exposes getInstance() and isGuideShowing() in place of the Kotlin instance property and isGuideShowing property the fragment still uses. Update the fragment's call sites so it builds again. The home guide, notification-dialog and pop-up behaviour must stay as it is.

HouseMainFrag reaches the guide in three places. The delayed advertise pop-up check reads HouseGuide.instance.isGuideShowing and, while the guide is showing, clears the sticky advertisePop record so a later resume can retry. The notification path calls HouseGuide.instance.putSpecialGuide(0) directly after changeNotifyShow(true), and again in the dialog's dismiss listener. HouseGuide probably now exposes a static getInstance() method and an isGuideShowing() method instead of Kotlin properties, so these references break. I'll switch each one to HouseGuide.getInstance(), calling isGuideShowing() as a method and keeping putSpecialGuide(0) as it is.

I'm not adding an instance property or extension as a shim. That would mean two ways to reach one singleton, and a direct rename keeps call sites matching the API. Whether isGuideShowing() still returns the same state as the old property needs a look in HouseGuide itself. Other callers of HouseGuide.instance elsewhere in the project probably need the same update. A test should check that advertisePop is removed when the guide is showing, and that dismissing the notification dialog triggers putSpecialGuide(0).